When a player is viewing through a remote camera, the screen still uses the player's normal field of view instead of the camera's. Cameras that define their own FOV should have it applied while the player is mounted on them, so each camera looks the way it was configured.

Today CameraClientHandler handles the local side of viewing a camera: mouse look rotates the camera rather than the body, and attack fires turrets. Nothing hooks the viewport, so the rendered FOV stays whatever the client computed, usually 70. The fix is a client-side subscriber to ViewportEvent.ComputeFov that checks getPlayerMountedOnCamera() and overrides the value with camera.getFov(). Doing it per frame through the Forge event is better than touching the options value, because the player's own setting never changes and nothing needs restoring when they dismount. Cameras with no FOV set, meaning getFov() is not above zero, should leave the event alone.

The camera entity also needs a getFov() accessor, and the value probably has to be synced to the client, so that still needs checking. In CameraViewingTest, once the player is mounted, I post a ComputeFov event starting at 70 on the event bus and assert the result is the camera's 50.